The data manager keeps no cached account data. Everything, including mail thread metadata, has to be fetched or rebuilt each time. Callers holding the data manager need one shared place to reach cached account data, tied to the application context and living as long as the manager.

CommonDataManager today holds only the application context. It answers getMailboxProfiles and getActiveLogin, so it does no caching of account data. Other parts of the app will probably want cached thread metadata. If each of them built its own cache, they would diverge and each hold a separate copy. The manager is already the shared entry point reached through from(context), so it should own the caches. I'll add a Caches holder that groups them, starting with a MetaThreadsCache. The manager builds it in its constructor and returns it from getCaches. Grouping the caches means later caches can be added without widening the manager's API each time.

I pass this.context, the application context, rather than the incoming context, so no Activity is kept alive through the cache. Whether from returns one shared manager or a new one each call still needs a look. If it makes a new one each time, each call would get its own Caches, and the sharing would be lost. A test should check that getCaches returns the same instance on repeated calls to one manager.